Rotating the audio player screen while a saved playlist is still loading crashes it. The crash comes when the track-info dialog is restored and fetches metadata for an asset track before the list has arrived. A bind to the player service that is requested but has not connected yet is also never released on stop, and the cache service connection is never recorded as bound. After a rotation during loading, the track info should show normally, and every service connection the screen makes should be released when it stops.

When the activity is recreated, Android shows the track-info dialog again. For an asset item, the code builds the asset path from `playlist.folder`. After a rotation the saved list may still be loading, so `playlist` is null and that dereference throws. The fix is to treat a missing playlist like an empty folder and use the bare file name. I prefer a null check here over waiting for the list, or over skipping the fetch entirely. The comment next to it should explain that a loading list has no folder yet.

The binding code has two gaps. `onStop` only unbinds when `serviceBound` is true. If the bind was requested but `onServiceConnected` never ran, `bindRequested` stays true, so the next start refuses to bind again and the pending connection is never released. The stop check should accept either flag, and the comment in the start path should say that. For the cache service, the start path ignores the result of `bindService`, so `cacheServiceBound` is only true if something else sets it. Storing the return value makes it reflect the actual request. I still need to check that the cache connection callback and stop path agree with this, because the flag could now be true before a connection arrives.

The test should select a track and recreate the activity. It then shows the progress dialog, as Android does after a rotation, pumps the looper, and checks that the restored dialog shows the item's title. The playlist manager's change to report a failed load as an error goes alongside this work.